Before the connection is marked as established, the monitoring input stream decodes the whole caller buffer when it looks for the HTTP response status line. Leftover bytes from earlier reads, or bytes outside the requested range, can match, so the status is misread and the callback fires again. Only data from the current read should be examined.

Both read overrides in SocketMonitoringInputStream check the data while `connected` is false. The first is read(byte[]) and the second is read(byte[], int, int). Each builds `new String(b)` from the entire array. That array belongs to the caller and is often reused, so it still holds bytes from earlier reads. In the offset variant it also holds bytes outside [offset, offset+byteCount). As a result the first line split on "\n" may be stale text that contains "HTTP/1.1", and a matching read fires the callback again. The other thing I must handle is the value of `size`. A negative value is possible at end of stream, and decoding with a negative length would throw.

My fix decodes only the bytes actually read: `new String(b, 0, size)` in the first override and `new String(b, offset, size)` in the second. I also skip the check unless `size > 0`. The conversion stays where it is. I leave the split and status-token parsing unchanged, so a status line split across two reads is still not detected. A test should reuse one buffer whose old contents look like a response and confirm that no callback fires. It should also pass a non-zero offset and check that only the requested range is parsed.